The reviews list header still loads its down-arrow icon through an in-house drawable helper. It also only reports its caught errors when the app is in debug mode. Other screens are moving to the standard AndroidX way of loading drawables, and they gate error reporting on whether crash reporting is enabled. The header should match. That covers the arrow icon on the "show reviews" and "sort by" labels and the two analytics tracking blocks for those filters. Without this, failures in the header never reach crash reporting in normal builds, and the old helper cannot be retired.

The header sets the arrow in one try block. It fetches `R.drawable.ic_down_arrow` through `DrawableUtils2.getDrawable` and puts the same drawable on the right of both `showReviewsSpinnerText` and `sortBySpinnerText`. There are three catch blocks in all: this one, and the two around the CleverTap tracking for "reviewpage_showreview_filter" and "reviewpage_sortby_filter". Each logs through `ErrorLogger2` only when `AppPreferences.isDebugMode()` is true. So in a release build these errors are silently dropped. The other screens touched alongside this, such as the reviews activity and the travel stories and testimonial fragments, now check `isCrashlyticsEnabled()`. This class is the odd one out.

I'll swap the helper for `ContextCompat.getDrawable` with the same context and resource. That is the platform-compatible call the rest of the codebase is converging on. It needs no project helper, and it lets `DrawableUtils2` be dropped here. I'll keep the surrounding try/catch rather than remove it. The catch is cheap, and its comment says a failure should leave both labels without the arrow. `ContextCompat.getDrawable` can return null. `setCompoundDrawablesWithIntrinsicBounds` accepts null, so a missing drawable just means no arrow and no crash. Sharing one drawable instance across two TextViews is how it works today, and I'm not changing it.

I'll change all three guards to `isCrashlyticsEnabled()` so they behave alike. The null checks on `context` and `view` stay as they are. I also need the AndroidX import. Whether `DrawableUtils2` can be deleted outright still needs a project-wide search, since further files change too. A test should check three things. With crash reporting enabled and debug mode off, an exception thrown from the analytics tracking reaches `ErrorLogger2`. With crash reporting disabled, it does not. In the normal case both labels end up with the arrow on their right side.